The pager activity for motorcycle and van couriers is hard to read. Its parameters and loop variables have generic names like `i`, `bundle` and `obj`, and they say nothing about what they hold. The same naming problem runs through the related fragments and adapters. I want these renamed to descriptive names that follow Android conventions so the code is easier to maintain. Behaviour must stay exactly the same.

In this activity, the pager adapter's `getItem(int i)` returns `fragments.get(i)`. `onCreate(Bundle bundle)` passes the bundle to `super.onCreate`. The de-duplication loop iterates a snapshot from `G.driverIds.toArray()` with a variable called `obj`. For each element whose `indexOf` differs from its `lastIndexOf`, it removes the last occurrence, so repeated codes collapse to one copy. None of these names tell a reader what the values are. I plan to rename them to `position`, `savedInstanceState` and `code`, which match the framework's own parameter names and the domain meaning.

A purely local rename keeps every behaviour as it is. That includes the snapshot iteration, the trailing-duplicate removal and the `@Override` signatures, since a parameter name does not affect overriding. I am not restructuring the loop, for example by switching to a set. That would change ordering semantics and belongs in a separate change. The same rename pass applies to `PeykListFragment.onCreateView` and `SliderAdapter.isViewFromObject`. No new tests are needed, but existing behaviour should still hold: a list like [a, a, a] still ends as [a].